The recent-devices response parser fills each GpsReport by putting the server's JSON values into fields whose names mean something else. The device id goes into `precision`, the device icon into `satellites`, the course into `type`, and the overspeed flag into `signal`. Anyone reading or extending the map screens is misled by this, and a wrong value is easy to use by mistake. The report fields should carry names that match the data they hold.

Right now the parser reads "course" into `type`, "heart_time" into `lastRecvTime`, "system_time" into `createdTime`, "overspeed" into `signal`, "gps_time" into `lastGpsTime`, "device_icon" into `satellites`, and "device_id" into `precision`. It also stores the computed `MapUtils.getReportSignalLevel` result in `age` and the server time in `now`. The recent-activity screen then checks `satellites <= 20` to choose person versus vehicle icons, matches taps by `precision`, and filters on `age` and `signal`. The code only works because every reader knows the secret mapping. I'd rather rename the GpsReport fields to `course`, `serverTime`, `heartTime`, `systemTime`, `overspeed`, `gpsTime`, `deviceIcon`, `deviceId` and `signalLevel` than add comments or a second set of fields, so the names themselves say what each value is.

This is a pure rename, and behaviour has to stay identical. `signalLevel` must still be computed after all the other fields are set, because `getReportSignalLevel` receives the filled report. Every reader of the old names has to move too: the recent-activity activity, probably `MapUtils` (its signal-level and icon code), and any other place GpsReport is used. I still need to look for those. The compiler will catch anything I miss. A test should parse a sample recent-devices JSON and check that each field holds the right value.